The location onboarding view model imports the filter-region use case under an alias, RegionToStorageUseCase, rather than its real name, SetFilterRegionToStorageUseCase. This makes the code harder to search and read, because the constructor type no longer matches the class anywhere else in the project. The view model should refer to the use case by its real name, with no change in behaviour.

Right now LocationOnboardingFragmentViewModelImpl imports SetFilterRegionToStorageUseCase from the shared filter use case package, aliased as RegionToStorageUseCase. The constructor parameter regionToStorageUseCase is typed with that alias. The alias adds nothing: it does not resolve a name clash with another import in this file. All it does is hide the real type name from anyone reading the constructor or searching for usages. I'll drop the `as` clause and type the parameter as SetFilterRegionToStorageUseCase directly.

I'll keep the property name regionToStorageUseCase. The body refers to it by that name, so renaming it would touch more lines for no real gain. Since it is only an import alias, the compiled type is the same, and DI wiring that resolves by type should be unaffected. The import list will need a check that nothing else is imported under the simple name SetFilterRegionToStorageUseCase, though a clash is unlikely. No behaviour changes, so no new test is needed. The existing tests for this view model should still compile and pass, and I'll grep for any other files that use the same alias and make them consistent.